The full-view click handlers, page listener and pager adapter are wired straight to the concrete FullViewActivity. That ties every gallery helper to one screen, so they can't be reused or tested against anything else. I want them to depend on a shared host abstraction that any full-view screen can provide.

Right now FullViewWhatsappShareClick keeps a public FullViewActivity field and takes one in its constructor, and so do the delete, share and downloader clicks, the page listener and ImagePagerAdapter. All they really use is the host's shared state, such as imageFiles and position. The page listener writes position, and the handlers index imageFiles with it. That state is moving into a base type in app.gallery that FullViewActivity will extend. So here I swap the import, the field type and the constructor parameter over to that host type. The field keeps the name activity, so the rest of the class body stays as it is.

I'm not extracting an interface, because position is written as a field. An abstract activity base keeps that assignment valid.

The handler body still needs a look to confirm that every member it touches on activity exists on the host and not only on FullViewActivity. A test should build the listener against a host with a known file list and position. It should then check that a ".mp4" name still takes the video share path.